Ticket print jobs build their init, title, header and footer lines through a mix of differently named helper calls that mean the same thing, such as getLargeTitleLines, largeTitle, formatTitleLines, printHeader, headerLines and getFooterLines. Receipts can drift apart, and changing a shop's header or footer means touching every job. All tickets should get the same header, footer, title and init output from one place. The pass product purchase slip should also show the product's available times and actual price.

In the pass product job, the slip opens with printUtil.getInitLines and a buy or refund title from getLargeTitleLines, and ends with printUtil.getFooterLines(true). The sibling jobs each reach equivalent output through other names: printHeader, headerLines, getHeaderLines, formatTitleLines, largeTitle, getInitCommands. One item printer even builds its own header string. The cause is inconsistent naming with no single owner of ticket framing. I'm settling PrintUtil on one set of names (titleLines, initLines, centerLines, dividerLine) and routing header and footer through a PrintConfig helper that takes the PrintUtil. Renaming the footer method alone would still leave every job deciding what a footer contains, so a central helper is the better fix. Whatever flag each job passes stays the same. Here that is true. Elsewhere it depends on ClickGuard.

For a non-refund purchase, the job reads getActualTotalTimes and getActualTotalPrice. I'm switching these to getTotalAvailableTimes and getActualPrice, which probably fits what the customer bought better. The refund path still substitutes the listed times and a negated price, so it needs checking that it is untouched. Other callers of the old PrintUtil names, in files I haven't opened, still need a look. A test should pin the buy and refund titles, the footer produced with true, and the times and amount printed for purchase and refund.